In this module, the dependency-wiring classes point at the wrong `Provider` and `Intrinsics` types. Some name `app.confirmation.ui.Provider`, some `inject.Provider`, and the rest a local `app.util2.Intrinsics`. Because of this, the classes do not line up with the standard injection interface that the rest of the graph expects. Every binding should use the one standard `Provider` contract and the standard Kotlin `Intrinsics` helper, so the bindings compile and interoperate.

Right now `ServiceProvider` in `app.modules` imports `app.confirmation.ui.Provider` and implements it. Its `provider` field, its constructor and `forFactory` all take an `inject.Provider`, and it pulls `Intrinsics` from `app.util2`. That gives one class two unrelated provider types, one for what it implements and one for what it wraps. Neither is probably the `javax.inject.Provider` the other modules are moving to. The fix is to import `javax.inject.Provider` for the interface and `kotlin.jvm.internal.Intrinsics`. I'll fully qualify the field and parameter types as `javax.inject.Provider` so nothing stays ambiguous. I'd rather use the real types than add adapters between the look-alike interfaces, because adapters would keep the split alive.

The same swap has to happen in the `app.di3` providers and in the fragment and view-model files that import these types. Other files still need a look for leftover references. The dispatch on `kind`, including kind 7 in `forFactory`, stays as it is. A test should build `forFactory` with a stub `javax.inject.Provider` and check that `get()` reaches `provideFilesApi`.